The alarm-add dialog for inbody reminders opens too narrow. Its floating theme sizes the window to the content, so the number-picker wheels for setting the alarm time get squeezed or stack awkwardly instead of standing side by side. The dialog should span nearly the full screen width, with a small margin at the edges, so the time wheels are laid out next to each other and are easy to use.

Today InbodyAlarmAddDialog's onCreate sets a transparent background on the window, calls super.onCreate, sets the content view to activity_inbody_alarm_add_dialog, and then runs initView and setTimePicker. The window keeps whatever size the dialog theme gives it. Because the theme is floating, the window is wrapped to the content at the moment the content view is set. That leaves the NumberPicker wheels without room to sit side by side. Widening the root view in the layout XML probably would not help, because the floating window still decides the final width.

So right after setContentView I want to call getWindow().setLayout. The width is the display's widthPixels minus a 40dp margin, converted with Utils.dpToPx, and the height stays WRAP_CONTENT. The call has to come after setContentView, or the floating theme's wrap would override it. I also need to import WindowManager and Utils. On narrow or rotated screens the width follows the current display metrics, so it adapts. It is worth checking on a small device that all the wheels fit at this width and the dialog does not touch the screen edges.